Loading the justification status for a remittance can miss justifications. The justification view is walked from wherever its cursor already sits, so rows passed in earlier use are skipped. Every row of the view should be considered on each load, so the remittance status comes out complete.

Right now carregaSituacaoJustificativas looks up the view named by JUSTIFICATIVAS_VIEWOBJECT_NAME on padModule. It loops with hasNext/next and reads TipoPlanilha from each row. It never calls executeQuery, so the iteration starts from the current row position. If another caller, or an earlier pass of this method, already moved the cursor, those rows are silently skipped. The outcome then depends on call order.

The simplest reliable fix is to call executeQuery on the view just before the loop. That refreshes the rows and resets the cursor, so every call sees all justifications. The other choice is to reset the iterator without re-querying. That would fix the position but could leave stale data, and re-querying matches the intent of loading current state. The null behaviour stays as it is: a missing view or a null TipoPlanilha still throws NullPointerException, and I update the comment to say so. A test should call the method twice on the same module and confirm the second call handles every row.